The sign code in the SignManager class builds its lookup string ("x:y:z:world") through a public helper whose name says nothing about what it produces. That makes the sign-lookup code hard to read and easy to misuse. Alongside the other naming cleanups in the plugin, this helper should get a name that says it yields a location key. Every place that adds, looks up, checks or removes a sign should use the new name. The key format must not change: keys already stored under each game's sign list in the config still have to match after the rename.

Right now the getter that resolves a sign location to a Game, addSign, isSign and removeSign all call one helper. It concatenates block x, y, z and the world name with colons. The same string goes into the persisted list under "games.<game>.signs", the in-memory signs list and the signToGame map. So the helper's output is effectively the identity of a sign. Its current name is unclear and hides that role, which is why I'm renaming it to locationKey. The body and the exact colon-separated format stay as they are.

I considered replacing the string with a small key object or a Location-based key. The code itself suggests that, since it keeps recomputing the same string several times per method. But the strings are written to the config, and the in-memory structures are string-keyed. Changing the representation would mean migrating stored signs, which is far beyond a rename. Keeping the String return value means existing config data still matches with no conversion. The existing behaviour stays as it is: no duplicate check when adding, and one copy removed per call. isSign keeps building the key directly from block coordinates, which agrees with addSign.

The method is public, so callers in other classes probably exist. I still need to search the project and update every reference, or the build breaks. This sits alongside the other renames going in at the same time: Criteria's field, GameManager's player map, the inventory class, Kit's default flag and the Events members. A test should pin down three things. First, locationKey still returns "x:y:z:world" for given inputs. Second, a sign added at a location is then reported by isSign, and its location resolves to the right game. Third, removeSign makes isSign return false again, and a key already stored in config is still found.